The journal's delete action still refers to the old `Expense` type from app.data.db. The rest of the app now works with `ExpenseEntity`. The journal's callbacks should use the same entity type so that deleting an entry from the journal keeps compiling and behaves as before.

In `JournalCallbacks`, case 1 casts the owner to `BudgetViewModel` and pulls the expense out of the clicked `EntryItem`'s row. That expense is typed as `Expense`, and the import points at app.data.db.Expense. Other code now treats `row.expense` as an `ExpenseEntity`: the journal row builder reads `row.expense.date` and `amountCents`, the row content reads `row.expense` into an `ExpenseEntity`, and the edit screen's delete takes an `ExpenseEntity` and its save builds one. This file is probably one of the last places still naming the old type.

The smallest fix is to switch the import and the local variable's declared type. I don't want to change the case's logic. The closed-journal check on `budgetState` stays as it is, so a closed journal still refuses deletion. Whatever this case hands the expense to should accept an `ExpenseEntity`; the new delete task does, but I still need to check the rest of this case. A test should pin down two things: deleting in an open journal removes the entry and offers a restore, and a closed journal leaves it alone.